The click-source enum is referred to under more than one name across the ad code (ClickAreaType in most places, ClickArea in at least one). Every click and touch path should use one name, including the reward interactive view's close and graphic taps, so reporting stays consistent.

In RewardInteractiveView's click handler, the welfare close button builds a TouchEventInfo with touchSource set to ClickAreaType.FUNCTIONAL_BTN and downX ending in "_close". The graphic branch sets ClickAreaType.GRAPHIC with a "_graphic" suffix. The touchSource field on TouchEventInfo is being retyped to ClickType, so these two assignments must use ClickType too. Otherwise this file stops compiling. I could keep the old type as an alias or map between the two, but that keeps the split naming that already led GraphicClickListener to use a different name. A single type is simpler.

The new type probably needs FUNCTIONAL_BTN and GRAPHIC with the same meaning, and I still need to confirm that. Nothing else in this handler changes: the downX strings, view and timestamp stay as they are. Every other use has to move as well, including the banner, splash, full-screen, roll-overlay and graphic-listener code, and any clickArea fields on ClickBean, which I still need to check. A test should confirm that a close tap reports FUNCTIONAL_BTN and a graphic tap reports GRAPHIC, each with its expected downX suffix.